Building an organisation's departments and duties from a template leaves things half done. If something fails partway, such as a repeated code or name, the departments and duties already saved stay in the database. When a template duty's leader or approver (HR, salary, welfare, employee) points at another duty in the same template, the new duty should point at its newly created counterpart. The returned tree can also list a new duty twice. Creating from a template should be all-or-nothing, the references should be correct, and the tree should show each node once.

Right now the duty builder takes a session from OrgDeptDetailDAO and saves each new Duty in a loop, adding it to dutyList. It never opens a transaction. If the loop throws, the catch prints the stack trace and returns a root whose name carries the error. Every row saved before the failure stays in the database. The department builder has the same gap. I plan to begin a Transaction on the session before the try, commit at the end of the try, and roll back in the catch, in both builders. That way a rejected code or name leaves nothing behind.

The copy routine already keeps dutyIdMap, which maps the template duty id to the new duty id. It uses this map for the parent when getIsParentTemplate() is 1. The leader and approver fields need the same treatment, but they cannot be resolved as each duty is created. A duty's HR leader may be a template duty that has not been copied yet. So I will record each new Duty against its OrgDutyDetail in a map at the same point where dutyIdMap is filled. After all duties are saved, I will walk that map. For each of the seven flags that is 1, I will set the matching id on the new duty from dutyIdMap. The seven flags are getIsHrleaderTemplate, getIsSalartyLeaderTemplate, welfare leader, HR/salary/welfare approver, and employee approver.

If a template points at a duty outside this template, the lookup misses. I will fall back to 0 with getOrDefault rather than keep a template id that means nothing in the new organisation. The mapped Duty objects are already persistent in this session, so setting fields on them before commit should flush the changes without another save. That is probably true, but it depends on how the session flushes and is worth confirming. One more thing to check: dutyIdMap probably needs to be a map with Integer keys and values for getOrDefault to line up, since the template getters may return Integer or int.

The tree-building step first adds the nodes from a query and then adds everything in dutyList whose parent is parentId. Once the new rows are committed, or visible in the session, the query can return the same duties again, so a node appears twice. I will skip any element already in querylist. The same applies to the department builder. That only works if contains matches the same entity, which relies on identity within the one session or on equals. I should check that.

Tests should cover four things. First, a template duty whose HR leader is another template duty ends up pointing at the new duty's id. Second, a duty whose leader is not in the template gets 0. Third, a forced failure, such as a duplicate code, leaves no new departments or duties. Fourth, the returned tree lists each new department and duty exactly once under its parent.